The click-action classes and coroutine handlers around ChattingActivity are cluttered with one-use local variables that only hold a property before its single use. This makes short methods harder to read than they should be. They should be tidied into direct expressions, with behaviour left exactly as it is.

In PresenterClickAction2, invokeAction stores activity.presenter and a new SendButtonClickAction(activity) in locals named value and action, then calls value.disconnect(action). The nested action stores activity.layoutBinding in value only to call actionButton.callOnClick(). Each local is read exactly once, so it adds nothing except a vague name like value. Sibling classes such as PresenterClickAction, SendButtonClickAction, TextUpdateCoroutine and InputTintCoroutine follow the same pattern, and I am cleaning them in the same pass so the style stays consistent.

I am inlining each chain rather than giving the locals better names, because a single short chain is clearer than a named temporary. Evaluation order is unchanged. The presenter is read first, then the SendButtonClickAction is built and passed to disconnect, and the click stays inside that callback. The comments explaining callOnClick and the disconnect-then-click order remain. Because this is pure refactoring, I only need to check that the code compiles and that existing tests still show the send button being clicked after disconnect.